The activation screen no longer builds against the reorganized billing code. The billing callback, listener and session types have moved to new packages. The billing service and response-handler calls it uses have been renamed. Its helper classes have new names. The screen also needs to react properly when a product query ends, including the case where no product comes back with store details. In that case it should show only the buy-on-web option, clear the pending check and close the progress dialog. Purchasing, dialogs and teardown should otherwise work as before, in line with the other billing screens.

Today ActivateActivity imports BillingCallback, BillingListener and BillingSession from billing.common. It builds its handler as ActivateHandler and wires billingCallback to an ActivateBillingListener. In purchaseProduct it creates a BillingService lazily, gives it the application context through setContext, then calls ResponseHandler.register with its handler before showing the progress dialog. On teardown it calls billingService.unbind inside a try/catch, and onStop calls ResponseHandler.unregister. The billing-unsupported dialog uses DismissDialogListener3. Both showBuyLabel and purchaseProduct are private.

The billing layer has been reshaped underneath this screen. BillingCallback now lives in the billing package, and BillingListener and BillingSession live in billing.util. The service methods are now attachContext and unbindMarketService, and ResponseHandler now offers setActivity and clearActivity. So every one of those call sites needs to follow. The helper class names change too, to ActivateMessageHandler and ActivateDismissDialogListener. PurchaseActivity now uses DismissDialogListener3 for its own dialog, so the activation screen probably needs a listener of its own with a distinct name.

The listener that reports query results sits outside the activity's private scope, probably in the same package. I could have it reach into fields such as checkPending, or make it an inner class. Instead I add two small package-private hooks on the activity. onProductsUnavailable shows the buy label with buyButtonLabelRes. That hides itemTwoLayout, switches the description to purchase_desc2 and relabels itemOneButton, so only the buy-on-web button stays. onQueryFinished resets checkPending and dismisses the progress dialog. For the same reason I widen showBuyLabel and purchaseProduct from private to package-private rather than exposing the views. This keeps the state changes in one place and the listener thin.

I keep the ordering the other screens rely on. The response handler is set before the progress dialog and the worker start, waitDialog is cleared first so a fresh dialog is built, and clearActivity runs in onStop so responses do not reach a stopped screen. In onDestroy the unbind stays inside the existing try/catch, and the reference is nulled only after a successful call. onQueryFinished must be safe to call when no dialog is showing. It relies on dismissProgressDialog tolerating that, which I should confirm. It may run after the product-unavailable hook, and the order between them should not matter.

PurchaseActivity, OptimizerMainAlertActivity and SettingPreferenceActivity get the same renames. SettingPreferenceActivity previously called bind and now goes through attachContext, and any other screens using BillingService or ResponseHandler still need a look. A test should check three things. First, when the listener reports no products, itemTwoLayout is gone and itemOneButton carries the buy label. Second, after a finished query checkPending is false and no progress dialog remains. Third, stopping the activity clears the registered activity from ResponseHandler.